The attendance window tags its reward list with the literal id 3, and `showAttendance` and `showMissions` look the list up again by that same bare 3. If one copy changes without the others, the lookup quietly fails or finds the wrong child. The list's id should be defined once and shared by every use.

Right now the constructor calls `itemList.setId(3)`. `showAttendance` and `showMissions` each call `findChild(3)` twice: once for the null check and once before casting to `RewardListPanel`. Nothing ties these five uses of 3 together except the comment above `setId`. If one copy is edited, `findChild` returns null and the switch between rewards and missions silently does nothing. Worse, if another child already holds that id, the cast fails at runtime.

I'll route every use through a single named value, `listId`, in the `setId` call and all four `findChild` calls. That keeps the current behaviour, including the null guard, while making the link between them explicit. I still need to confirm that `listId` holds the same value as before, and check that the "Id 3" comment still matches it. A test should open the window, call `showAttendance` and then `showMissions`, and check that the `RewardListPanel` is found and switched each time.